The user center fragment has a method that refreshes the "我的门店" depot header, but its name is misspelled as "Hepot". That makes it hard to find and read. It should be renamed so the spelling matches the depot header it updates, with behaviour unchanged.

The method `setHepotHeader` builds the "我的门店" span text for the depot header. It is called in two places. One is when the depot header view is created, right after its click listener to `DepotsFragment` is set. The other is in the `autoLogin` observer on success, before the username and phone are filled in and the adapter is notified. The name is a typo for "Depot": the field it works on is `headerDepot` and the screen it opens is `DepotsFragment`. Anyone searching for depot-related code will miss it.

I am renaming it to `setDepotHeader` and updating both call sites. The body stays the same. The method is public, so other classes may call it by the old name. I still need to check the rest of the project for references, though I expect none. Nothing at runtime changes, so the only real check is that the project compiles and the header still renders after login.